The end-to-end test for household screening covers too little of the real flow. It opens the screening home screen directly, so it never goes through the main screen's entry point. It also never picks from the guarantee and measure grids, and it never checks the screening log. A screening could therefore lose its grid picks, store the wrong codes, or show an unreadable log entry without the test noticing. The test should walk the whole path a user takes and confirm the following:

- the picks survive saving, both in the backend record and on the details screen
- the log step shows the answer and the date at a readable size

Today the test builds EnterAScreeningHomeActivity directly with Robolectric. It clicks the campaign entry, opens the add form and waits only for the household name to load. It sets the risk radio and the description text, then saves. After saving it asserts only that the next started activity's class is EnterAScreeningFinishActivity. On the details screen it checks the risk state, the description and the name. Nothing touches the guarantee grid (fxpc_sbz_gridview), the measure grid (fxpc_ncqbfcs_gridview) or the log (pcrz_stepview). Those are the parts that carry the most data, so they are the parts most likely to break quietly.

I want the test to start where a user starts. It should build NewMainActivity, click home_img_fxyp, and take the started intent with the existing next helper. It then opens the home screen through open with that intent. This also checks that the main screen's entry really leads to EnterAScreeningHomeActivity.

On the add form I have to wait for more than the name. The grids load their options asynchronously, and clicking an item before the adapter is filled does nothing, so the wait also covers the grid counts. The guarantee grid should hold 4 options and the measure grid 6. Then I pick the first guarantee with performItemClick at position 0 and the second measure at position 1. After saving I use next on the add activity rather than comparing class names. That way the finish intent is checked and its poorId extra must be "5001", which confirms the right household is carried forward.

For the details screen I keep the started intent in a variable, because its rhpcId extra is needed to query the backend. I wait for three things together: the state text, the picked grid holding exactly one item, and the log having exactly one child. Without that combined wait the assertions would race the loads. I drop the name check on details, since the picks and the log are the point of this test. I then assert that the single picked item is an ItemModel titled "住房安全有保障".

Checking only the UI could hide a mismatch between what is shown and what is stored. So I also call getRhpcBaseInfo through ApiClient with poorId and rhpcId. I read data, then tblGridRhpc, then tblCollectHouseVisit, and expect riskAqzf "1" and measureType "2". These probably map from the two picked positions, and that mapping is exactly what the test should pin down.

Last is the log step. Its text should read the answer "1", a newline, then "排查时间：" followed by today's date. LocalDate.now() is used for the date, which assumes the stored date is the device's current day. The text size must be at least 14 times scaledDensity, so the step is no smaller than the default text size. This needs the new imports for ViewGroup, GridView, JSONObject, LocalDate, HashMap, Map, ApiClient, ItemModel and NewMainActivity. I also still need to check that the stub BackendServer serves getRhpcBaseInfo with the stored visit fields.